The RecyclerView adapters use a bare `i` for the view-type parameter of `onCreateViewHolder` and for the position parameter of `onBindViewHolder`. That makes the code harder to read. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In TemplateBottomAdapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes an `int i` that is the adapter position and is used to index `actions`. The same body later compares `holder.getAdapterPosition()` with `curPosition`. Having both a cryptic `i` and an explicit adapter position in one method invites confusion about which one is meant. I'll rename the parameters to `viewType` and `position` and update the one use, `actions.get(position)`.

This is a rename only. The `getAdapterPosition()` comparison stays as it is, so selection behaviour does not change. The sibling adapters (TemplateTypeAdapter, SpacingAdapter, ScaleAdapter) get the same rename so the code stays consistent, and the `OnItemClickListener.onItemClick` parameter elsewhere becomes `position` too. There is no behaviour to test beyond confirming the project still compiles and that the rows bind the same labels as before.